The product tiles in the Epoxy product grids (RoundProductEpoxyItem rows) carry their product data, but the tile model never fills in its item_product views. A user sees tiles with no image, name, seller or price, and tapping a tile does not reach the click handling, because its holder is never given the product, index or listener. Each tile should show the product's image, its name, the brand (for brand products) or store name, and the price. A sale percent should appear when there is a discount, and a sold-out text when the item is unavailable. Taps should report the right product.

ItemSpanSize is the shared base of the product tile models. It holds the tile's data: productData, index, referral2, zoningAreaName, the click and impression listeners, the product-type fields, and flags such as visiblePrice and visibleSalePercent. Nothing in it overrides onBindHolder, so the ProductDetailHolder gets none of this. Its views stay empty and its click has nothing to read. I want to put the bind on this base class so every RoundProductEpoxyItem gets it without each subclass repeating it.

I plan to follow the way ZoningProductAdapter binds the same item_product views, so a tile looks the same wherever it appears. The image loads through DraweeImageLoader.loadRoundedImage with an 8 dp corner, and viewAlpha02 gets its rounded overlay drawable. The name goes in productNameText. For the seller line, a product whose brandData says isBrandProduct shows brandName. Any other product shows the store name from productPrice, or an empty string when the price or its storeName is null. That way a missing brand or price object never causes a crash. For the price there are three cases. An unavailable item shows the product_sold_out string and hides the percent. An item with a special price applied shows specialPrice and specialDiscountRate, so the special price wins over the regular discount. Otherwise the tile shows price, and it shows the percent only when discountRate is not 0.

The holder fields need setting before the null check. The listener, tracker and referral then reach the holder even if productData is null, and a tile without a product simply leaves its views alone. The holder's two type fields take the model's storeProductType and brandProductType. The names do not line up plainly, so I still need to check what ProductDetailHolder and its click path expect in each. I am not going to bind the bookmark heart. Its view writes the product's selected flag, and an Epoxy model must not change once it has been added, so touching it here would break Epoxy's diffing.

The new imports come with the bind: Context, View, TextView, the binding and holder types, DimensionUtils, ViewHelpers, BrandData, ProductPrice, R and DraweeImageLoader. The class comment should also say that the base now binds the tile.

A test should reach a screen with product tiles and lay the list out, since Robolectric lays nothing out itself. The test helpers now offer listTexts, which measures at 1080 wide and lays out to 1920, and tileProducts, which reads the product ids from the controller's models even when header rows push the tiles off the first screen. A test should pin the shown name, the brand-or-store text, the formatted price, and the sale percent string. It should also cover a sold-out item, where the percent is gone, a special-price item, where the special figures win, and a zero discount, where the percent is hidden. Finally, it should confirm that a tap reports the tile's product.